User-facing alert texts in the project and task fetching code are hard-coded inline, and the same offline warning is duplicated across services, such as the login flow. The wording should be defined in one shared place, so messages stay consistent and are easy to change without touching service logic.

Right now ProjectService builds its offline alerts from full literal strings. When CheckInternetConnectivity.check() fails while fetching projects, it passes "Unable to fetch project.No internet connection detected..." to MainController's alertMessage. The task fetch does the same with "Unable to fetch task...". LoginService repeats the same "No internet connection detected" suffix after its own prefix. So each copy of the offline warning can drift, and the missing space after the period is copied everywhere. I'm moving these into a shared MessageConstant class in the constants package. Each message splits into an action prefix (UNABLE_FETCH_PROJECT, UNABLE_FETCH_TASK, UNABLE_LOGIN) and one common WARNING_OFFLINE suffix, joined by concatenation.

I'm keeping the split rather than writing one full constant per message, so the offline part is defined once. I need to check that the prefix and suffix join into the intended sentence, including the punctuation and spacing. Control flow stays as it is: the project path still returns the empty list early, and the task path still skips the request. A test should check the exact alert text passed to alertMessage when the connectivity check fails.